The tabbed pager binding class is hard to read and to use from ordinary Android code. It implements an interface with an unclear name, exposes its root through a one-letter method `b()`, and looks up every child view through an equally opaque helper. Anyone working with it cannot tell that it is a normal view binding, and it cannot be passed where the standard view-binding type is expected. I want it to present the standard view-binding contract and use the standard child lookup, like the other binding classes, with the same views found and the same failure behaviour when an id is missing.

Right now `TabbedPagerBinding` implements `I0.a_2` and overrides `b()`, which returns `rootView`. Its bind logic walks a chain of ids. For each one it calls `N0.u_2.A(view, id)`, casts the result to the expected widget type except at 2131363136, and continues only if the result is non-null. Some lookups exist only to check that a view is present: the app bar, and the FrameLayout at 2131362295, which the comment says is not what ends up in the container field. Those results are never stored. The lookup at 2131363136 has no cast, so any View is accepted, and it becomes `contentView`.

The problem is naming, not behaviour. `I0.a_2`, `b()` and `N0.u_2.A` give no hint of what they are. The code only makes sense if you already know that this is the view-binding pattern. The sibling bindings (search results, action item, and the new notifications pager binding) are all moving to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. This class should match them so callers can treat every binding the same way.

I could keep the unclear interface and add `getRoot()` next to `b()` as a bridge. That would leave two ways to reach the root, and the class still could not be used where a `ViewBinding` is expected. Implementing the standard interface directly is cleaner. Since `getRoot()` carries `@Override`, the compiler confirms that it really satisfies `ViewBinding`. For the lookups I swap the helper call at each step and keep everything else as it is: the same ids, the same casts, the same nesting and the same null checks. Reordering or flattening the chain would change which id is reported when several are missing, so I leave the structure alone.

The main edge case is that the null checks only work if the standard lookup returns null for a missing child. That is how `findChildViewById` behaves. I am assuming the old helper did the same, since the code was written around that. The uncast lookup for `contentView` has to stay uncast. The LinearLayout at 2131362513, not the FrameLayout, must still feed the container field. The CoordinatorLayout cast on the root must stay in place, so a wrong root type still throws.

Anything that called `b()` on this binding, or relied on it being an `I0.a_2`, will break. Those call sites need a look and should move to `getRoot()` and the standard type. I should also check whether anything outside the binding classes still uses `I0.a_2` or `N0.u_2.A`, before assuming either can go away. The class comment still says "b returns the root", which will no longer match the method name and is worth checking too.

A test should inflate or build a CoordinatorLayout that holds every required id and check several things. `bind` should succeed, `getRoot()` should return that CoordinatorLayout, and the binding should be usable as a `ViewBinding`. The container field should be the LinearLayout and not the FrameLayout. `contentView` should accept a plain View. A second case should leave out one required id, such as the toolbar, and confirm that the missing-id failure path still triggers and names that id.